In the Weex image adapter, the code that loads web images through Glide holds the same success/failure notification logic twice. The GIF branch and the plain bitmap branch each build their own anonymous request listener, and both just tell the strategy's image listener whether the image loaded. Any fix or tweak to that notification has to be made in two places, and the two copies can drift apart. I want one shared piece of notification logic used by both branches. The callbacks the image listener receives must stay exactly the same.

Today, when the URL is a web image, the adapter picks a Glide pipeline. If FileUtil.isGif says the URL is a GIF it uses asGif(); otherwise it uses asBitmap(). Each branch then attaches an anonymous RequestListener typed to its resource, GifDrawable or Bitmap. The two listeners have the same bodies. On onLoadFailed they call strategy.getImageListener().onImageFinish(url, view, false, null), and on onResourceReady they make the same call with true. Both guard against a null strategy or listener, and both return false so Glide still delivers the result to the target. The only real difference between them is the type parameter.

The duplication exists only because RequestListener is generic and each branch needs a different T. That points to a generic private helper: a method with a type parameter T that returns a RequestListener<T> holding the shared bodies. Java infers T at each call site from the builder's listener parameter, GifDrawable in one branch and Bitmap in the other. I prefer this over a single raw or Object-typed listener, which would need unchecked casts or raw types. I also prefer it over a named inner class per resource type, which would keep the two copies I am trying to remove. The helper takes the ImageView, the url and the WXImageStrategy as final parameters, so the anonymous class captures them the same way the inline listeners captured the enclosing locals.

The behaviour has to match exactly. The helper must keep the null checks on strategy and on its image listener. It must keep returning false from both callbacks so that into(view) still displays the image. It must keep passing null as the last argument. The url, view and strategy it receives are the same values the inline code used, so nothing changes for callers. The assets:// branch and the other cases never used these listeners and stay as they are. The imports for GifDrawable and Bitmap may no longer be needed by the listener code, but they are probably still used elsewhere in the file and should be checked before any are dropped.

A test should load a GIF URL and a non-GIF web URL with a strategy that has an image listener. It should confirm that onImageFinish fires with true on success and false on failure, each time with the right url and view. It should also confirm that a null strategy, or a strategy without a listener, causes no exception.